The comment list screen for a teacher, along with several other screens, still calls the numbered helper classes `CommonUtil2` and `StringUtils2` for network checks and blank-string tests. The project is settling on a single, plainly named set of shared utilities, and the numbered variants are going away. That will break any screen still importing them, and until then there are two names for the same job. This screen should use the standard string and network helpers so it keeps building and matches the rest of the app. Its behaviour should not change.

Right now `CommentTeaListActivity` checks connectivity through `CommonUtil2.isNetworkAvailable` in three places: the pull-down refresh, the load-more path, and `onInitData`. It tests the teacher id with `StringUtils2.isNotBlank` in two places: in `start()` before putting `INTENT_T_ID` into the intent, and before `task.setTeacherId` and `task.request()`. Apart from these calls, the screen's logic is fine. The problem is only which helper classes it depends on.

The need comes from a project-wide consolidation. Neighbouring classes are moving off the numbered names at the same time: the collection fragment, the login fragment, the PK rank activity, and the new/hot fragment all switch to `StringUtil` and `CommonUtil`, and in some of those the user singleton and image displayer are renamed too. I am porting this activity to the same targets so it does not keep referring to classes that are being retired. I could leave a thin `CommonUtil2` delegating to `CommonUtil`, but that keeps two names alive and defeats the point. Swapping the imports and call sites is smaller and clearer.

The semantics have to match exactly. `StringUtil.isNotBlank` should treat null, empty and whitespace-only ids the same way `StringUtils2.isNotBlank` did. If not, a blank teacher id could start reaching the intent or trigger a request instead of going to the else branch that sends 65537 to close the refresh header. `CommonUtil.isNetworkAvailable` needs to accept the same `Context` argument and return the same result. I still need to check both target classes, since I only infer from the other call sites that they expose these methods with matching signatures. I also need to confirm that nothing else in this file references the old names.

For testing, the refresh, load-more and initial-load paths should behave as before with the network on and off. Offline, they should still show the no-network toast or close the header through 65537. `start()` with a null or blank id should leave out the extra. `requestData` with a blank id should skip the request and still close the header. A build with the old classes deleted confirms that no references remain.